The web screen's tests never cover a loaded page that has no title, because the test WebView always reports the URL as its title. A regression test should confirm that finishing an untitled page still completes loading and shows the floating action button.

The existing tests in CoronaWebActivityTest build CoronaWebActivity with a URL intent and drive it through Robolectric. As the test itself notes, Robolectric's WebView reports the loaded URL as its title. That means any code in the web client's onPageFinished that reads view.getTitle() has only ever seen a non-null value in tests, and a null title on a real device is never exercised. I'm not changing production code, so whatever onPageFinished does with the title today needs a look. The test's job is to pin the behaviour so an untitled page can't break the end-of-load handling.

Rather than mocking WebView, I build a fresh WebView on the activity, which reports no title, and assert getTitle() is null so the premise is checked. I take the real client from the activity's webView through shadowOf(...).getWebViewClient() and call onPageFinished with the untitled view and the symptom-list URL (base_uri plus URL_SYMPTOM_LIST). Finally I assert floating_action_button is shown, which proves the handler ran to completion.